When an action without a registered id is bound more than once, it gets one generated id, but that id is dropped as soon as the first model's lifetime ends. A model that still lives then points at an id that no longer maps back to the action. The id should stay tracked until the last model using it is gone.

Today getBeAction tracks an action only when its id was freshly generated (isGenerated). It adds the BeBackendIdeAction to actions, records the id in action2FakeIds, and on lifetime termination removes both. A second call for the same action probably finds the existing fake id, so isGenerated is false and nothing is tracked under the second lifetime. When the first lifetime ends, action2FakeIds loses the action, and getFakeId and getAction stop resolving while the second model still uses that id.

I could keep a per-id reference count. The actions list already holds one entry per live model, though, so I will also track reused ids, meaning the stored fake id equals the id being bound. On termination I drop only this model's entry, and I clear the mapping only when no remaining entry in actions has that actionId. The test binds twice under two lifetimes. After the first ends, getAction and getFakeId must still resolve. After the second ends, getFakeId must return null.